The binding class for the activity_forum layout is named CardItemBinding2. The name says nothing about which layout it serves and reads like a duplicate of CardItemBinding. Give it a name that matches its layout, so the forum screen's binding is easy to find and not confused with the card item binding.

Right now the binder mapper's LAYOUT_ACTIVITYFORUM case checks for the "layout/activity_forum_0" tag and builds a CardItemBinding2 from the view. ActivityForum declares its lateinit binding field with that same type. The class itself extends CardBaseBinding and maps five binding slots. Only slots 1 and 2 go to the superclass, as a FrameLayout and a CardView. Nothing about it is card-item specific; only the name is misleading. I am renaming the class to ActivityForumBinding. That follows the naming used for the other bindings the mapper imports, such as CardEditBinding and CardListBinding. I am not folding it into CardItemBinding, because the two probably map different layouts and view tables.

The rename is purely mechanical. The class name changes, along with both constructors, the import and the construction site in the mapper, and the import and field type in ActivityForum. The tag check and the IllegalArgumentException message stay the same. Any other reference to CardItemBinding2 elsewhere in the project still needs a search, since one left behind would break the build. A test should inflate activity_forum through the mapper and check that it returns an ActivityForumBinding. It should also check that an unexpected tag still throws.